In the voice recognition bridge, the public methods that start, stop and cancel recording and tear down the engine all carry a stray "2" suffix. The activity-result override names its parameters `i` and `i1`. The play-voice path stores the parsed ID list in a temporary whose only job is to be handed on. None of this changes behaviour, but it makes the class harder to read and to search against the speech service it wraps. I want clean, matching names and a tidier play path, with bridge behaviour exactly as it is today.

The bridge dispatches on action strings. "requestASRStartRecord", "requestASRStopRecord", "requestASRCancelRecord" and "requestASRUnInit" call startRecord2, stopRecord2, cancelRecord2 and unInit2. Each of those logs through Timber and forwards to the method of the same base name on ISpeechRecognitionService, fetched via ModuleManager. The suffix means nothing here, and the log messages already use the plain names. I'll rename the four methods to startRecord, stopRecord, cancelRecord and unInit and update the switch cases. Renaming onActivityResult's parameters to requestCode and resultCode is harmless because the method just returns false.

These four methods are public, so the rename touches every caller, not only the switch. Before committing I need to search the project for any other use of the suffixed names, such as another bridge, a test or reflection-based wiring, and update it. The action strings stay the same, so JavaScript callers are unaffected. Keeping the old names as deprecated wrappers is an option, but it would keep the clutter I'm trying to remove. If the search turns up nothing, a straight rename is simpler.

In the play path I'm inlining gson.fromJson(voiceIds, type) into the playVoice call. The existing comment still holds: Gson returns null for null or empty input, and that null goes straight to playVoice. Inlining doesn't change this. The comment under the requestASRStartPlayVoice case says a non-JSON-string value fails, and that is also unchanged. A test should dispatch each of the four action strings and verify that the matching service method is called once. It should also pass a JSON array of IDs and check that playVoice receives the parsed list, and pass an empty string and confirm that playVoice still receives null, just as it does now.